In the top-up saldo list item binding, the local variables that hold the converted nominal and sell price have long, misleading names. Names like stringValueOfModelGetAmountJavaLangObjectGetAmountInteger suggest a String built from several object reads, but each one holds a single Integer parsed from model.amount or model.sellPrice. This makes the binding code hard to read and review. The names should say plainly what each value is. The work should match the same cleanup being done in the reward and insurance item bindings. Behaviour must not change.

Right now executeBindings reads model.amount and model.sellPrice as Strings. It converts each one with Integer.valueOf and stores the result in one of two Integer locals. It then passes those to CustomBindingKt.setTextCurrency, using no prefix for txtNominal and "Rp" for txtPrice. The trouble is only the naming. The locals are called stringValueOf...Java...LangObject..., which hints at a String and at chained getter calls. Someone reading the code could think a String is passed to setTextCurrency, or that the amount and price share a source. Both ideas are wrong.

I'll rename the two Integer locals so each name says "Integer.valueOf of this model field". That gives integerValueOfModelAmount and integerValueOfModelSellPrice. This follows the existing modelAmount and modelSellPrice names and the "read Integer.valueOf(model.amount)" comments. I'm not touching the structure: the dirtyFlags & 0x3L checks, the null model handling, the comment on prefixes and the order of calls all stay as they are. I'm also not changing how the conversion is done. Integer.valueOf on a null or non-numeric string behaves the same way before and after, so that edge case is not made better or worse here. It probably deserves its own look later.

The reward and insurance item bindings get the same kind of rename, so I'll keep the style consistent across all three. Because nothing but local names changes, a test should only confirm that binding a TopUpNominal still shows the formatted amount in txtNominal and the "Rp"-prefixed price in txtPrice.